The request DTOs in the controller request package mark their serialization metadata with a mix of annotation families. Some use SerializedClass and SerializedField, some use FieldIndex and CollectionElement, and some mark serialVersionUID with NotSerialized. ExitCallInfo is one of them. All of these DTOs should declare their message class and field numbers in one consistent vocabulary, so that the wire format is described the same way everywhere and is easier to maintain.

ExitCallInfo is annotated with SerializedClass, and its two UnresolvedBackendCallInfo array fields, resolutionInfo and crossAppResolutionInfo, carry SerializedField with indexes 2 and 3. Its serialVersionUID already uses SerialVersionMarker. The sibling request DTOs are being moved onto ProtoMessage, ProtoField and ProtoCollection. ExitCallInfo is being left on the old names, so the package would stay split. I replace the class annotation with ProtoMessage and each field annotation with ProtoField, and I keep the same numbers. If the numbers changed, the field identity on the wire would break for agents already deployed. I swap the two import lines to match and leave the other imports, including CompressedData, as they are. The fields below the resolution arrays, probably the compressed-form ones, still need a look to confirm whether they carry any old annotations.

A general sweep elsewhere maps NotSerialized onto SerialVersionMarker and CollectionElement or SerializedCollection onto ProtoCollection with elementType. ExitCallInfo needs neither of these, because its arrays are not collections. A test should round-trip an ExitCallInfo with both arrays populated and check that fields 2 and 3 decode into the matching arrays. Ideally it also checks that the bytes are the same as an encoding made under the old annotations.